The spinner's end-of-animation listener is written against an animation interface whose types and callbacks (a, b, c, d) have unclear names. It should use the NineOldAndroids animator listener, with readable callbacks, so it keeps working with the rest of the widgets' animation code.

Right now SpinnerEndListener implements com.a.a.b_2, and each callback takes a com.a.a.a_2. Only b does anything: it sets spinner.hasFired back to false so the next run can fire again. The single-letter names don't say which callback is the end hook. The other listeners in the project, such as the toast, item-hide, collapse and engine-ready listeners, are moving to com.nineoldandroids.animation.Animator.AnimatorListener. This class would no longer fit the animators they attach to if it stayed on the old interface.

I'll switch the interface and the parameter type to Animator and map the callbacks the same way the sibling classes do: b becomes onAnimationEnd, a becomes onAnimationCancel, c becomes onAnimationRepeat and d becomes onAnimationStart. The reset stays in onAnimationEnd, and the other three stay empty. I'm keeping it a full listener instead of building on AnimationListenerAdapter, because that adapter's constructor registers itself on a ValueAnimator, and this class is built with just the spinner. Whatever code attaches this listener probably needs to pass a NineOldAndroids animator now, so that needs a look. A test should pin down that ending the animation clears hasFired, and that start, repeat and cancel leave it untouched.